In the street info screen, the local list of fee intervals built from each fee's intervals is named `displayIntervalsAdapter`. It is a plain list of data, not an adapter. The misleading name makes the code harder to follow next to the real adapters nearby. It should be named for what it holds.

In `StreetInfoActivity`, after `StreetInfoAdapter` is set on `streetRecyclerView`, the code creates an `ArrayList` of `StreetFee_DTO.DisplayInterval`. It loops over each `StreetFee_DTO` in `streetFee`, and for each `Interval_DTO` it adds a `DisplayInterval` built from the interval and `fee.getName()`. The variable is called `displayIntervalsAdapter`, yet it is only a `List`. Next to `streetAdapter`, which really is an adapter, that suffix suggests a type the variable doesn't have. I'll rename it to `displayIntervals`. This is purely a name change: the loop, the element type and the list's contents stay as they are.

Every use of the old name has to move to the new one. That includes the declaration, the `add` call inside the nested loop and any later reads further down this method that probably feed the list into an adapter. Those later reads still need a look. Since the variable is method-local, nothing outside the method is affected. No test change is expected; compiling cleanly confirms no reference was missed.